When a note is opened from a subfolder of the trash, its title shows "Trash" instead of the subfolder's name. Only a note sitting directly in the trash folder should get the "Trash" title; notes deeper inside should be titled by their folder, like notes elsewhere.

The title logic checks parentDir in order. It compares against app.dbFolder with equals, but against app.trashFolder with FileUtils.isInside, which presumably matches the trash folder and anything below it. So any note nested in a trash subfolder gets the generic trash label, while the same nesting under dbFolder falls through to a later branch. Switching the trash check to parentDir.equals(app.trashFolder) makes it consistent with the dbFolder check. I keep the tmp_backup prefix test as it is. Nested trash folders should then reach whatever later branch names ordinary folders, which I still need to confirm.

The comment on absolute-path resolution also needs to say "is in one of them", since that code uses isInside on dbFolder and so covers whole subtrees. A test should open one note directly in the trash and one in a trash subfolder, and check that the first is titled "Trash" and the second by its folder name.